The turntable creation dialog in the room detail screen always shows the data from the first time it was opened. When the host opens it again after the init info changes, the stale values remain. Each opening should show the latest turntable init data.

In onGetTurntableInitResult, the TurntableDialog is created lazily and cached in turntableCreateDialog. setData(info) is called only inside the null check, right after construction. On every later result the cached dialog is reused and shown without receiving the new TurntableCreateInfo. So whatever the first response carried stays on screen for the rest of the fragment's life.

The fix I'm going with is to keep the lazy creation and the one-time listener setup inside the null check, and call setData(info) on every invocation, before the isShowing check. Recreating the dialog each time would also refresh it, but it would lose the caching, re-register the listener, and risk leaving an old instance attached. I still need to check that setData on TurntableDialog can be called more than once and that it refreshes views that are already inflated. It matters most when the dialog is already showing, because then show() is skipped and only setData updates it. A test should deliver two different infos in a row and check that the dialog shows the second one.